Sophix hot-fix debug mode is always switched on, so release builds of the app also run with debug enabled. Debug mode should follow the build type: on for debuggable builds and off for release builds. That way production never runs the SDK in debug mode.

In SophixStubApplication, the Sophix initializer chain hard-codes setEnableDebug(true). As a result, every build, including the one that ships to users, initializes the patch manager in debug mode. That is convenient while developing, but it should not reach release. What I need is a runtime signal that tells me whether this APK is a debug build. The application's own ApplicationInfo flags carry FLAG_DEBUGGABLE, which the build sets for debuggable variants. Masking getApplicationInfo().flags with it and checking for non-zero gives the right boolean directly, and it needs only one new import.

I prefer this over BuildConfig.DEBUG. This stub application runs very early, and reading the flag from the context avoids depending on a generated class and its package. A caveat is that a release variant explicitly marked debuggable would also get debug on, and I accept that. setEnableFullLog stays as is. To test, a debug build should pass true and a release build should pass false.